In the user name panel, the space between stacked rows comes from a generic "gap" call that does not say whether it separates rows or columns. Both layouts should plainly ask for vertical spacing between rows, so the intent is clear and the rows stay evenly spaced.

Both layout methods first declare a label column and a fill column. They then alternate `addRow()` with `addGap()`. The first builds four rows with three gaps between them. The second builds three rows with two gaps. Components are placed at grid positions such as `userNameSource` at 0, `userNameField` at 2 and `rememberField` at 2, so the gap entries probably take the odd indices. `addGap()` reads as ambiguous at these call sites. The builder has an explicit `addRowSpacing()`, and other panels such as `ExternalToolSettings`, `ChoicePanel2` and `CheckoutPanel` are moving to it, so I use the same call here for consistency. I don't reach for `addColumnGap()` or `nextRow()`, because they would change the structure rather than just the spacing.

The one thing that must not move is the number of spacing entries, one per gap. If it changed, the positions passed to `add(...)` would shift and controls would land in the wrong cells. `addGap()` is still called elsewhere, for example in `CopySourcePanel`, so I leave it in place. Whether it really behaves the same as `addRowSpacing()` still needs a look. A test should check that each component keeps its grid position in both layouts and that the rows are still separated vertically.